Error information in this module goes by two unclear type names. Service callbacks such as the `onResult` handlers receive their error status as `saveAppSessionInformation`. Field validators such as `validateStartDate`, `validateEndDate`, `validateAccOrCardNumber`, `validateStringCountry` and `validateIntMobileNo` return `warmup`. Neither name says what the object is, and having two names for what is probably one idea makes the code harder to read and extend. I want one clearly named error type used for both callback status and validation results. Every validator should keep returning the same message for the same input.

Today this class does two things with errors. First, it builds `ConstructorConstructor2` callbacks whose `onResult` takes a result plus a `saveAppSessionInformation` status. The JSONArray callback turns a null response into a null list for the listener, and the JSONObject callback always passes a non-null, possibly empty, map. Second, it exposes validators that return a `warmup`. They get it either from `MediaBrowserCompatCustomActionResultReceiver().checkRequired(...)`, from `setInternalConnectionCallback(...).checkValue(...)`, or by constructing one directly, as `validateStartDate` does with `EIB_EC1001008` when the date order check fails. Nothing about these names tells a reader they carry error details, and the split between them looks arbitrary.

The need is readability and consistency, not behaviour. The fix I favour is to declare a single type, `ErrorInfo`, and use it everywhere both names appear. I considered two alternatives. I could keep both names and add a well-named subclass or wrapper, but Java has no type alias, so every signature would still need touching. Both odd names would also survive alongside the new one. The other option is renaming only one side. That still leaves callback status and validator output looking like unrelated things, when the callers treat them as the same kind of error. A straight replacement keeps the call sites textually almost identical: only the declared types and the one direct constructor call in `validateStartDate` change.

This cannot be done in this file alone. The `ConstructorConstructor2` interface, and the `ServiceCallback` used elsewhere, must declare `ErrorInfo` in their method signatures. Otherwise the `@Override` annotations here stop matching. The shared checkers `checkRequired`, `checkValue`, `validate` on `onReceiveResult`, and `setInternalConnectionCallback` need to return `ErrorInfo`. Overridden validators in subclasses, such as `validateAmount` and `validateDescription`, must change in step with their base declarations in `getHoldAmount` and `getServiceFees`. Every other class that implements these callbacks or calls these validators has to move too. Beyond the changed classes, I still need to search the project for remaining uses of the old names, including UI code that reads the returned error to display a message.

On edge cases, the validators must keep their exact control flow. `validateStartDate` runs the required check first, skips the order check when `endDate` is null, and returns only the first error. `validateIntMobileNo` returns null for null or empty input and checks only non-empty data. The callbacks must still pass `status` through untouched, since listeners may rely on null meaning success.

Tests should pin down that each validator returns null for valid input. For invalid input, they should check that the returned `ErrorInfo` carries the same message resource as before: `EIB_EC1001004`, `EIB_EC1001008`, `EIB_EC1001005`, `EIB_EC1001009`, `EC4013005` and `EIB_EC2000004`, in their respective cases. On the callback side, a test should confirm that a null JSONArray reaches the listener as null, that a null JSONObject yields an empty map, and that the error status object arrives unchanged.